Callers across the app use a string helper named `StringUtils2` for empty checks, including `pathToBitmap` in ShuiyinUtil. The odd numeric suffix is unclear and inconsistent. All callers should use one helper, `StringUtils`, so the codebase stays consistent and easier to maintain. Empty-check behaviour must not change.

Right now `ShuiyinUtil.pathToBitmap` guards its input with `StringUtils2.isEmpty(pathStr)` and returns null for an empty path before it samples the bitmap. The same `StringUtils2.isEmpty` call is spread across many classes: web view loading, toast fallbacks to "接口异常", validators, beans, adapters, dialogs and custom views. The suffix doesn't say how this helper differs from a plain `StringUtils`. I want every caller moved to `com.prisalin.agentapp2.StringUtils` in one sweep rather than keeping two names alive side by side.

In this file only the import and the one guard change. Everything else stays as it is, including the null return for empty paths. The other call sites need the same swap, and I still need to check that `StringUtils.isEmpty` treats null and "" the same way the old helper did. Whitespace-only input is the case most likely to differ. A test should pin down that `pathToBitmap` returns null for null and for "". The project must also compile with no `StringUtils2` references left.